On the firmware update screen, the presenter can be built before the device is read from the launch intent, so it may get a null device. The screen also overrides setup hooks that don't match the base activity's lifecycle. The presenter should always receive the device that was passed in.

Today `initPresenter` builds `FirmwarePresenter(device)`, and its own comment admits that `device` is null unless `initDevice` has already run. `initDevice` reads the "device" MAC extra, and `initView` does the view setup guarded by `device != null`. Neither of those names matches the hooks `BaseActivity` drives: `initParams`, `initViews`, `initWidgets`, `initData` and `initListeners`. So their timing depends on whatever calls them further up, which still needs a look.

I'll move the intent read into `initParams`, which `onCreate` runs first. `BaseActivity` also gets an `initPresenter` hook, called after views are bound and before `initViews` and the presenter attach, so the presenter sees the device that was read. The view setup goes into `initWidgets`, which runs after the presenter is attached and the toolbar is set up.

A missing extra (-1) still leaves `device` null. The presenter then gets null, and the `device != null` guard in `initWidgets` still applies. Sibling activities get the same renames, and I need to check that nothing still calls the old hook names.

A test should launch the screen with a device extra and assert the presenter holds that device. It should also launch without the extra and confirm nothing crashes.